Code across the client calls the message dialog helpers by names that do not exist: showConfirmation, showConfirm and confirm for yes/no questions, and showInformation, showMessage and showMessageDialog for plain notices. Those callers need to behave exactly like the existing confirmation and info dialogs.

MessageDialogs already has askConfirmation, which calls JOptionPane.showConfirmDialog with IconFactory's info icon and returns the option. It also has showInfo for plain messages. Callers elsewhere probably use other spellings for these dialogs, and those methods don't exist, so the fix belongs on the MessageDialogs side. I'm adding thin static delegates rather than renaming call sites one by one. That keeps each dialog defined in one place, so the icon and option type stay consistent whatever name a caller picks.

The confirmation delegates keep askConfirmation's signature, taking a Component, an Object and a title and returning an int. The info delegates take a Component and a String, matching showInfo. They pass arguments through unchanged, so null handling stays whatever the targets already do. A short comment records which names map to which dialog. Tests should check that each delegate returns the same option as askConfirmation and that the info variants route through showInfo.